When the page parameter is stripped from an image URL's fragment, every other parameter is rejoined with "&", even where the original used ",". The remaining fragment should keep each parameter's original separator, so that parameters stay intact as written and are read the same way downstream.

Today the fragment (parts[2]) is split on either "," or "&". Every piece that is non-empty and does not start with PAGE + "=" is appended, with "&" between pieces. The original separators are thrown away, so a fragment like "a=1,b=2&page=3" comes back as "a=1&b=2". If a consumer gives "," and "&" different meanings, for example commas inside a single value, that changes what the fragment says.

I'll split with a lookahead, "(?=[,&])", so each piece keeps its leading separator. For each piece I peel off that separator if there is one, test the rest with the same empty and PAGE checks as before, and append it with its own separator. The separator is omitted when the builder is still empty, so a dropped first parameter leaves no leading "," or "&". When a page entry is dropped from the middle, the next kept parameter brings its own separator, which seems right.

Tests should cover mixed separators being preserved, page at the start, middle and end, consecutive separators or empty pieces, and a fragment that is nothing but page.